The wildcard filter accepts names it should reject. A pattern like "*.xml" matches "b.xml.bak", "a*b" matches "ba", and "a*b*c" matches "xaybzc". Each literal part of the pattern should match in order, with the name starting and ending the way the pattern does, so file listings stop picking up the wrong files.

Today the constructor splits the pattern on '*' into `m_lstFilterPattern`, and `accept` only checks that each piece occurs somewhere in the name using `name.indexOf`. It ignores order, never ties the first piece to the start of the name, and never ties the last piece to the end. That explains all three false matches. I want to keep the split-based approach and make it stricter rather than switch to regex. Each piece is searched from the end of the previous match. The first piece must sit at index 0. The last piece must sit exactly at the end unless the pattern ends with '*', which I record when the pattern is split.

A leading '*' probably yields an empty first piece that the existing `continue` skips, so "*.xml" is not anchored at the start. I need to confirm that `MiscUtil.split` keeps that empty element. When the name is shorter than the last piece, the computed index goes negative, and the `tmp < from` test has to reject it. The tests should pin the three rejections, the in-order match "aybzc", the open-ended "b*" on "b.xml.bak", and the existing directory case "sub".